In the NetSimTest suite, the transition-message editor tests find "their" editor window by scanning all open frames. The test for t1 grabs whichever XmlEditFrame it meets last, with no check of which transition it belongs to. If another editor is still open from an earlier test, or the order of tests changes, it can end up driving the wrong editor and fail or pass misleadingly. Each test should reliably get the editor for its own transition.

Today editsTransitionMessage opens t1's detail frame, clicks editBtn, then loops over Frame.getFrames() and keeps the last frame that is an XmlEditFrame, whatever its transition. loadsMessageThenKeepsItWhenPromptIsClosed does the same steps but also checks that the frame's Trans is t2. Then it copies the result into a second variable, editor. So one test guards against stray editors and the other does not, and the frame lookup is written out twice. Frames that were disposed probably still appear in Frame.getFrames(), so the unfiltered scan is fragile once several editors have been opened across ordered tests.

I'll move the open-and-find logic into one static helper that takes a PNTransition, opens a PNDetailFrame on the shared sim, clicks editBtn, and returns the XmlEditFrame whose Trans is that transition. It can be static because it uses only the static sim, which the tests use too. Both tests then call it, and the t1 test picks up the Trans filter. If more than one matching frame exists, the last one still wins, as before. If none is found, it returns null and the test will fail on the first use, which is acceptable. No assertions change. What matters is that each test works on the editor tied to its own transition.